When the script request behind the YouTube tile fails, for example because the server cannot be reached, the menu shows a "Network Error" alert, but the loading spinner stays open behind it and the user is stuck. A failed answer should still say "Network Error", but it should also close the spinner and stay on the menu without opening any screen.

In MenuS3AECMenuMain's result handler, the loading dialog opened for the YouTube script request is dismissed only on the GetUpdatenextYoutube success path. A comment there says so outright. The else branch for a failed result only calls Dialog.Alert with "Network Error". That leaves the TransparentProgressDialog showing under the alert. The fix is a Dialog_dismiss() call at the top of that failure branch, before the alert. It is the same call the success path already makes. I prefer this to dismissing in each caller or before every request, because one place covers every failed request that lands in this branch, and it matches how success already behaves. I also drop the now-false comment about the dialog closing only on success.

For the test in YoutubeTest, I stop the StandinServer, tap tile 1, and wait until the latest dialog is no longer a TransparentProgressDialog. Then I check the message text is "Network Error". I also go through every shown dialog and check that no progress dialog is still showing, since an older spinner could hide behind a newer alert. Last, I check that no activity was started, so a failure never navigates. The other menu fixes going in alongside this (the band check resetting after one frame, and the Wi-Fi flag clearing) are separate. Their own tests cover them in MenuTest.